The lazy suppliers in this class implement an interface named Z6.a_2, whose method is b(), and build dialogs with H4.b_2. Those names say nothing about what the types are. They should refer to the real Kotlin function type and the Material alert dialog builder, so readers and tooling can follow the code.

AlertOrBillingProvider is a lazy supplier that switches on type. Case 0 builds the skills discard dialog from a SkillsFragment's activity, and any other value builds a billing client. Today it implements Z6.a_2 and overrides b(), and it makes the dialog with H4.b_2. From how they are used, these are probably Kotlin's zero-argument function interface and MaterialAlertDialogBuilder. I will switch to kotlin.jvm.functions.Function0 with invoke(), and to com.google.android.material.dialog.MaterialAlertDialogBuilder, written fully qualified. I could add a local adapter that bridges the old interface instead, but the sibling suppliers (LazyBindingSupplier, DialogFactory, FragmentValueProvider, TemplateCatalog and others) are moving to the same real types. Doing it everywhere at once keeps the call sites consistent.

The rest of the method stays as it is. That includes the builder.a params access, the a7.k_2 null checks and the billing branch. Any caller that still invokes b() on these objects probably needs to move to invoke(), and that still needs a look. A test should check that type 0 still returns a dialog using the binding root, and that a missing activity still throws.